In the app component's view-model wiring, the note saying the map is built only after all entries are put sits above the settings registration call rather than above the build. That reads as if settings registration were the late step it warns about. The note should sit where it applies.

Right now the home, categories and welcome view models go into the `viewModels` builder. Then comes the comment that the map is built only after all puts, and that later additions would be missed. Only after that comes `SettingsInjectors.viewModels(this, viewModels)`, and then `viewModels.build()`. The order already works: settings entries land before the build. The trouble is only the comment's placement. Sitting right above the settings call, it suggests that call is the thing at risk, when it is really about the `build()` line that follows.

I'll move the settings registration up with the other puts, so the comment directly precedes `viewModels.build()`. Call order and behaviour stay the same, so no test change is needed. Any existing check that the settings view model resolves through the shared factory should keep passing unchanged. This fits the same tidy-up pass I'm doing on comments elsewhere.